The binding class for the WeChat pay result screen looks up its back, OK and continue buttons and its success and failure panels through a helper with the unclear name `butterknife.a.b_2`. That helper probably doesn't resolve against the ButterKnife library, so the screen's bindings likely won't build. I want this screen to bind its views through ButterKnife's standard public API, so the payment result screen compiles and works.

Right now `WXPayEntryActivity_ViewBinding` imports `butterknife.a.b_2`. Its constructor calls `b_2.a(source, id, "field '…'", Type.class)` for five fields: `backBtn`, `successLL`, `failLL`, `okBtn` and `continueBtn`. The argument shape is the view, a resource id, a description naming the field, and the expected class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which fails with a message built from that description when a view is missing or has the wrong type. So the fix is to import `Utils` and call `findRequiredViewAsType` with the same arguments, leaving ids, descriptions and types untouched. I could instead write a local `b_2` class with a static `a`, or fall back to `findViewById` with casts. The first would copy library behaviour into the app. The second loses the field-named error for a missing required view.

The same pattern shows up in the other binding classes: device management, pay history, settings (including its comment that refers to `b_2.a`), and the camera fragment, which uses `Utils.a`. Those should all move to the same call. The `unbind` part of this class probably needs no change, but it still needs a look. A test should inflate the pay result layout, bind it, and check that all five fields are non-null and of the declared types. It should also check that a layout missing, say, `back_btn` fails with a message naming `field 'backBtn'`.